The playlist managers each handle persistence and expansion their own way. This one still depends on a separate cache class and an older expander builder that passes title, tags and a language that the playlist data no longer carries in the same form. I want every manager to load and save through one shared store, in one file format. Expanding a playlist should carry over its description, tracks and play order through the same builder calls the other managers use. Then saved playlists keep their settings across loads, and the managers stop drifting apart.

Right now `loadPlaylist` builds a `PlaylistCache` and turns the loaded data into a playlist with `createPlaylist(this)`. `savePlaylist` wraps the playlist in `new PlaylistCache(a_playlist)`. The expand path hands `playlist.getLanguage()` to the `PlaylistExpander` constructor. It then chains `withTracks`, three overloaded `with(...)` calls for description, title and tags, and `withResources(...)`, and finishes with `expand()`. The sibling managers are moving to the same shared `PlaylistStore` and to the `setX`/`addTracks`/`build` builder style. This class is left on an API that no longer matches that model. The store persists id, name, description, repeat mode, play order, options and tracks. It has no title, tags or language.

I'll swap the field and both constructors to `PlaylistStore` and call `getPlaylist(this)` where `createPlaylist` was. The store also has a `toPlaylist` alias, but I'll use `getPlaylist` because the other managers do. In the expand path, the second constructor argument becomes `playlist.getName()`. I should check that `PlaylistExpander` treats that argument as an identifying string and not a locale. The builder chain becomes `setTracks`, `setDescription`, `setPlayOrder`, `addTracks` with the four resource arrays, then `build()`. I pick play order here because this manager's playlists rely on ordering. The other managers pass repeat mode or options, so it's worth a look whether this one should pass those too. The always-true `cache != null` test after construction and the `cache == null` guard in save stay as they are.

A test should save a playlist and load it back through this manager. Name, description, play order, repeat mode, options and all tracks should survive the round trip. A fresh file should come back with status FRESH. A load cancelled partway through the tracks should produce no playlist. Expanding should keep the original tracks' order and append the resource tracks after them.